The coin recharge screen needs to show the server's exchange rate exactly as given, including rates whose yuan side is not a whole number, such as 0.57 yuan for 5 coins. An integer rate like 1 yuan for 10 coins hides any mishandling of fractional values. A wrong ratio misleads players about what they are paying for.

The recharge test currently sets the exchange rate to 1 yuan for 10 coins and expects the ratio label tvRatio to read "1元=10平台币". Because both sides are whole numbers, the test cannot tell whether the yuan value is kept as a decimal or cut to an integer somewhere between the server response and the label. The code that parses the rate and formats the label still needs a look. I suspect a fractional rate is either dropped or printed in the wrong form.

I am switching the rate to 0.57 yuan for 5 coins and expecting "0.57元=5平台币". That pins down that the decimal comes through unchanged, with no rounding and no added trailing zeros. The recharge options and the expected pay button text "立即支付¥10" stay as they are. If the display code treats the rate as an integer, it has to change. I also need to check any coin computation for custom amounts that reads the same rate.